After a successful phone sign-in, the completion handler reads the current user, the uid and the ID token through unclear members such as `firebaseAuth.f`, `l1()`, `o1()` and an `IdTokenResult` type. It launches the token-saving coroutine through an equally opaque `c0_2.r` call. None of these are the public Firebase Auth or kotlinx.coroutines APIs, so the handler is hard to read and fragile against library updates. The handler should use the libraries' documented APIs and behave exactly as it does now. The uid must still be saved first, and a missing token must still fall to the error path.

When the sign-in task succeeds, the handler takes the current user from `firebaseAuth.f` and reads the uid through `l1()`. It stores the uid with `loginPreferences.setShowUid` before any token work. It then builds a token task by calling `FirebaseAuth.getInstance(firebaseUser.o1()).e(firebaseUser, false)`. That task is checked with `isSuccessful()` right away and is not awaited. If it succeeded and the token is non-null, the handler launches a `SaveTokenCoroutine` in the view lifecycle scope through `c0_2.r(..., null, 0, ..., 3)` and returns. A null token leads to `hideLoading()`. What those short names mean is unclear, and that is the problem: the handler depends on members that are not part of any public Firebase or coroutines surface.

I want to map each call to its public equivalent and leave the control flow alone. The user comes from `getCurrentUser()`, the uid from `getUid()`, and the token task from `firebaseUser.getIdToken(false)`. The `false` flag stays, so no forced refresh happens. The result is cast to `GetTokenResult` and read with `getToken()`. I could wrap everything in a new helper, but a direct substitution keeps the ordering visible. Saving the uid before the token step, and taking the error path on an unfinished task, are behaviours the comments already describe. Changing when the task is awaited would be a separate decision, and I'm not making it here.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the null-context, zero-start, mask-3 call appears to stand for. The scope is still `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, so saving is still cancelled when the fragment's view is destroyed. The block lambda builds `SaveTokenCoroutine(registryCellphoneFragment, idToken)` and calls `run(continuation)`. `SaveTokenCoroutine` therefore has to offer that two-argument constructor and a `run` taking a continuation. I still need to check that class and adjust it. The imports also change: the `authtoken.IdTokenResult` and `kotlinx.coroutines.c0_2` imports are replaced by the Firebase, kotlin and kotlinx ones. Other helpers in the project are moving to public library types in the same way.

A test should pin down the existing behaviour. With a successful sign-in and a user present, the uid is saved even when the token task fails or has not finished. `getIdToken` is called with `false`. A completed task with a null token calls `hideLoading()` and launches nothing. A completed task with a token launches exactly one save in the view lifecycle scope, with that token.